The change-flight screen sometimes shows a wrong time difference between the old and new departure. Depending on which branch runs, it either XORs the two timestamps instead of subtracting them, or crashes while formatting the days/hours/minutes duration. The duration should always be correct and display without error.

When computing the gap between `departure` and `newDeparture`, the code picks a branch from `laterStep % 2`. One branch subtracts `departure.getTime()` from `newDeparture.getTime()`. The other XORs the two millisecond values, which yields a meaningless number, and the days, hours and minutes derived from it are then wrong. Both branches should do the same subtraction. Because the order is newDeparture minus departure, a later new flight gives a positive difference, which is what the existing else branch already does. Further down, `formatArgs` is created with five slots but minutes is written to index 5, which is out of bounds and throws at runtime. It belongs at index 2, after days and hours.

I am keeping the branching structure and only making the arithmetic and the index correct, since the else path already shows the intended form. A test should check that a known departure pair, for example one day, two hours and three minutes apart, formats the same string whichever branch runs, and that formatting does not throw.